In the metric editor, the roll-up multiplier field rejects fractional values while they are being typed. A user entering something like 2.5 gets blocked, even though the multiplier is a decimal and fractions are legitimate and common. The field needs to accept non-integer input as it is typed, so users can enter fractional roll-up multipliers without fighting the editor.

In MetricAutoGen, rollupMultiplier is a BigDecimal. Its validator is created lazily in getPropertyValidator under PROPERTY_ROLLUP_MULTIPLIER, and it is a plain BigDecimalPropertyValidator. That validator's partial validation probably treats the value as a whole number, so an intermediate string like "2.5" (or "2.") is refused while typing, even though the stored type holds fractions. The project already has NonIntegerBigDecimalPropertyValidator, which is meant for decimal-valued properties. I will switch both the field type and the lazy construction to that class, and add its import. I will keep the same setPropertyName and setModelObject wiring and the cache-on-first-call behaviour.

I prefer this over loosening BigDecimalPropertyValidator itself. Other BigDecimal properties probably rely on its current behaviour, and changing it would widen the effect well beyond this one field. Since this class is generated, the generator's metadata for this property probably needs the same change, or it will be overwritten on the next run; that still needs a look. The test should create a Metric through MetricFactory, fetch the validator for PROPERTY_ROLLUP_MULTIPLIER, and assert that performPartialValidation("2.5") returns null, meaning no error.